The phone call listener that sends the game to the background on an incoming call, and brings it back afterwards, is hard to read. It compares call states against bare integers, sets a raw numeric intent flag, uses a constructor parameter name that tells nothing, and builds a "Ringing" status string that is never used. Anyone who maintains it has to look up what 0, 1, 2 and 67108864 mean. I want the listener readable on its own terms while it behaves exactly as it does now: background on ring, relaunch of the game once the line goes idle.

Right now onCallStateChanged switches on 0 and 1. On 0 it checks IGPFreemiumActivity.shouldFinish and clears it. It gives up unless exitMode is 1 or 2. Otherwise it waits and starts GLGame with flag 67108864. On 1 it copies hasFocus into shouldFinish and calls moveTaskToBack(true). The comments already explain these values as CALL_STATE_IDLE, CALL_STATE_RINGING and FLAG_ACTIVITY_CLEAR_TOP, so the code and its comments say the same thing in two vocabularies. I can swap in the framework constants TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, plus Intent.FLAG_ACTIVITY_CLEAR_TOP. They hold the same values, so behaviour cannot change. The case labels still compile because these are compile-time constants.

The exitMode check is the one place that needs care. The comment says it means "after a ringing or off-hook state", so comparing it with RINGING and OFFHOOK matches the intent. Still, exitMode is a field on the activity, and I should check how it gets assigned before I lean on that reading. The unused stateString in the ringing case goes away. It only concatenates incomingNumber and has no side effect. I am also renaming the constructor parameter to activity. The three-second blocking wait stays as it is, because changing it is outside this tidy-up.

The same cleanup fits nearby code. ExitToGameClickListener uses the same raw flag and parameter name. IGPFreemiumActivity has the terse locals la, i and layoutParams2, and an SDK check against 9 that is GINGERBREAD. A test only needs to pin down unchanged behaviour. An idle event with shouldFinish set and exitMode at ringing or off-hook should relaunch GLGame with CLEAR_TOP exactly once. Any other exitMode should not. A ringing event should background the task.